The tournament insights list screen no longer builds. It refers directly to the tournament insights screen and the "go pro" upsell screen as classes, and it calls a highlight-text helper in AppUtils by a name that is no longer current. This screen needs to compile without a direct class dependency on those two screens. Tapping a tournament should still open the insights screen for pro users on a valid device, and should still open the upsell screen for non-pro users, with the same extras as today. The empty-state title should still appear highlighted.

Today the fragment's item-click handlers build their intents with `Intent(fragment.activity, TournamentInsightsActivityKt::class.java)` and `Intent(fragment.activity, GoProActivityKt::class.java)`. Those forms need both classes imported from `com.norvirex.norvirex.insights`. There are two such handlers with the same logic. In each, a pro user whose `isValidDevice == 1` goes to insights with a `tournament_id` extra. A pro user on an invalid device gets an alert dialog fragment. A non-pro user goes to the upsell screen with `pro_from_tag`, `isProFromType` and more extras. Separately, the empty-state title is styled through `AppUtils.formatHighlighted`.

The need comes from those activities probably no longer being reachable from this code at compile time. They may have moved to a module this one cannot depend on, or the dependency may be going away on purpose. The highlight helper in AppUtils is probably being renamed to `getHighlightedText` as part of the same cleanup. Either way, the call site has to follow the new name or the file will not compile.

I will launch both screens by fully qualified class name with `Intent().setClassName(context, "...")`. That keeps the runtime behaviour, the extras and the branching exactly as they are, and it drops the imports. An alternative the code hints at is to add an interface or navigator on `NorviRex` that returns the intents. That touches more code for two call sites. A string-based component is the smallest step that breaks the dependency.

The `setClassName(Context, String)` overload takes the package from the context, so the component uses the running app's package together with the full class name. That is what I want, as long as both activities are still declared in the merged manifest under exactly those names. That still needs a look, because a typo or a later move will only fail at runtime with ActivityNotFoundException, not at compile time. I am switching from `fragment.activity` to `fragment.requireActivity()`. If a click arrives after the fragment is detached, it will now throw instead of passing null into the intent. Click callbacks normally fire while the fragment is attached, so I accept that, but it is a behavioural difference. The `activity!!` uses in the empty-state code stay as they are.

A test should tap a tournament row in both adapters' click paths. As a pro user on a valid device, it should assert that the started intent's component class is the insights activity and that it carries the right `tournament_id`. As a non-pro user, it should assert the upsell component and its `pro_from_tag` and `isProFromType` extras. The pro-but-invalid-device path should still show the alert fragment. One check should also confirm that both class-name strings resolve through the package manager, so a rename cannot slip through silently. The empty state should still render its uppercased, highlighted title.